In ItemSwitchCrossbow, the arrow-list code builds an empty Vector and then throws it away right away, replacing it with the result of ArrowHelper.getArrowsInInvAndQuiver. That makes the code harder to read. The list should be declared and filled in one step, with the crossbow's arrow-selection behaviour left exactly as it is.

Right now `arrowsininv` is set to `new Vector<ItemStack>()`, and on the next line it is overwritten by `ArrowHelper.getArrowsInInvAndQuiver(Player, Player.field_71071_by)`. The first Vector is never used. It is dead work and could make a reader think the empty list matters. I'll declare the variable with the helper call as its only value. The code after it reads `arrowsininv.size()` and calls `get(0)` when `SwitchBowHelper.getSelectionArrow(bow)` is empty. That only worked before because the helper returned a usable Vector, so its use of the variable stays the same.

One thing still needs a look: if the helper can return null, the old placeholder gave no protection anyway, so nothing is lost. I'm doing the same cleanup in ItemSwitchBow, plus similar cases in the arrow entities, so the patterns match. A test should check that with no stored selection and arrows carried, the bow selects the first arrow found, just as before.